In BaseApi, the three onFailure callbacks (the generic typed request, the String request and the byte[] request) take parameters named `i` and `s`. These names say nothing about what they hold. Anyone reading how a failure becomes an ApiResponse has to work out which one is the status code and which is the message. They should have descriptive names, and behavior must not change.

Each of the three anonymous callbacks overrides onFailure with an int and a String. The int is passed to setStatusCode and the String to setMessage on an ApiResponse.Builder. In the byte[] variant, the int is also stored in event.mSysCode before mRequestStop is set. The meaning of the two values can only be read from where they are used. I am renaming them to `code` and `msg` in every override so the signature states what each one is. Parameter names are not part of the override contract, so the interface that declares onFailure does not have to change. Renaming the interface's parameters too would be reasonable, but it is not needed for this, and that declaration still needs a look before touching it.

Within each method, every use of `i` and `s` has to be updated together: the setStatusCode and setMessage calls in all three, and the mSysCode assignment in the byte variant. I also need to check that the new names do not shadow a field or local that the anonymous classes use, probably none. Nothing else changes. setShowToast stays `_showToast` in the first two and false for bytes, and the existing comments stay. This is a pure rename, so existing tests should pass unchanged. The key check is still that the failure code reaches both the status code and mSysCode, and the message reaches setMessage.